When a user-defined block list has one entry with an action the SDK does not recognise, such as "MUTE", the other valid entries in the same list must still match ads. One unsupported entry should not stop a domain rule from blocking. A test should guarantee this.

Only a test file changes here, so the job is to pin down behaviour that the block list loader and AdVerificationController.extractMatches either have already or are meant to have. The config is loaded through AHConfig.INSTANCE.getBlockListConfig().loadConfig with a JSON string. Its userDefined array has an app entry whose action is "MUTE", which MatchAction probably has no value for, followed by a plain domain entry. How the parser reacts to an unknown action still needs a look. If it throws on that entry, or drops the whole list, the domain rule disappears without any warning.

The test builds a controller with mostly null collaborators and a real EventBus. It feeds extractMatches a JSON payload whose landing_page is on bad-ads.example. It asserts that the result is exactly a singleton set holding an AdMatch with USER_DEFINED_DOMAIN, BLOCK_AND_SEND and the domain. Comparing for exact equality also shows that the MUTE entry produces no match of its own.